In the run-steps graph screen, the list that holds the chart's bar data sets is named `threebardata`, yet it only ever holds one data set. The name misleads readers. It should describe what the list is, and the chart must behave exactly as it does now.

The run graph activity builds one `BarDataSet` from `_listyVals`, labelled with the unit and the step unit, and colours it with `fit_background`. It puts that set into an `ArrayList<BarDataSet>` named `threebardata` and passes the list with `_listXLabels` to the `BarData` constructor. The name suggests three data sets, but only one is added. It is probably a leftover, and it makes readers wonder whether sets are missing. I'm renaming it to `barDataSets`, which matches the parameter's role in `BarData` without implying a count.

The same copied pattern appears in the heart-rate, blood, sleep-blood and sleep graph screens, and `HistoryFragment` has a similarly odd `records05`. I'm renaming all of them together so they stay consistent. This is a pure local rename: the variable's type, the single `add`, and the `BarData` construction all stay the same, so chart output should be identical. No new test is needed beyond confirming the project compiles and the charts still render.